The paged-list activities, such as MessageCenterActivity, copy the parsed list into a throwaway local before putting it on the handler message. Static analysis flags this as a redundant variable. The redundancy should go so the code reads more simply, with no change in behavior.

In MessageCenterActivity, both the first-page and the load-more branches call loadData(bean.getData()) inside a try block. Each stores the result in a local List<MessageCenterBean> named mList, then immediately assigns it to msg.obj. The local is never used again. It adds a line and a generic type declaration for nothing, and inspections report it as a redundant local. I will assign the loadData result to msg.obj directly. The result is still evaluated before msg.what is set, and it sits in the same try, so the catch path and what gets sent to the handler stay the same.

I could keep the local for readability or debugging, but the name mList tells the reader nothing, and the handler casts msg.obj anyway. The same pattern appears in EmployeesListActivity, PrizeInventoryActivity and ApplyTakeNotesActivity, so I am cleaning those up in the same pass. Nothing new needs testing. Existing checks that first-page and load-more messages carry the parsed list are enough.